SalesViewModel still builds its pay request and its summary object with the old call shape: two trailing arguments (a number and a null) and nulls in slots that should hold real values. These calls need to match the current constructors and pass explicit defaults, so invoice payment and the sales summary build with well-defined values and no hidden defaults.

Right now the SalesInvoicePayRequest call in the pay flow ends with tableCode, then 125440 and null. The call near line 870 ends with additionalAmount, then null, 0, 128 and null. Those trailing integers and nulls are unclear positional extras. They rely on a constructor form that the other call sites in this change also stop using: SalesPaymentCreateRequest drops its trailing 86467/86209/69825 plus null and gets explicit "" values instead. So I am moving this file to the plain full-argument constructors as well. I leave out the marker arguments and put real values in the slots that were null only because the default was supposed to fill them. For the pay request that means BigDecimal.ZERO in the amount slot before the final null. For the summary it means an empty string after additionalAmount. I pick zero and an empty string rather than null because the empty string matches the default the other call sites now spell out, and they avoid null amounts or strings reaching serialization or arithmetic.

The getter renames elsewhere, such as getFound and getItemParent, suggest the model classes changed as a whole. Other constructors of these same types probably still need a look. A test should build a pay request through this path and check that the amount field is zero, not null. It should also check that the summary's last string field is empty.